When I choose a numbered entry in the console and that entry is a row inside a list, the selection does not behave the way a real user tap would. Choosing a list row by its number should act the same as tapping that row's text on screen.

Right now, a numeric console command looks up the TextView in `shown`. If the view's parent is an AdapterView, the code works out its position with `getPositionForView` and calls `performItemClick` directly. That fires the item-click listener. It does not go through the touch path that a real tap does, so whatever the app hooks on touches or selection for that row probably does not react the way it should.

A plain text line, by contrast, goes through `Screen.tap(app, line)`, which is the console's route for tapping text the way a user would. So for list children I will call `Screen.tap` with the view's own text, and keep `performClick` for views outside an AdapterView. One edge case is rows with duplicate or empty text, where tapping by text may hit a different row. That limit is worth checking in `Screen.tap`. A test should check that a numeric pick of a list row triggers the same outcome as typing that row's text.